In the balance detail list, scrolling can show a record with another record's time, remark or amount. This happens when the record's own value is empty and the row view is reused. Each row should show only its own record's data, with blank fields left blank.

In `bindData`, each of `mTvCreatTime`, `mTvRemark` and `mTvValue` is set only when `TextUtils.isEmpty` is false for `getCreat_at`, `getRemark` or `getValue`. The adapter is a `BaseAdapter` whose holders are reused. When an item has an empty field, its TextView keeps whatever the earlier bound record wrote there. The comment above the block even states this leftover behaviour. The fix is to add an else branch to each check that sets an empty string. I could also call `setText` unconditionally with the value, but I would have to check what a null does. The explicit branch keeps the current structure and handles null and "" the same way.

The order line, by its comment, is shown only when there is an order id and is hidden with INVISIBLE. I'm leaving that branch as it is. The comment above these three fields needs updating so it no longer describes the stale-text behaviour. A test should bind a full record into a holder, then bind a record with empty time, remark and value. All three views should then read empty.